The user-click action in the chat app still builds against old package names for the chat client, the Kotlin function types and Unit, and it reads the current user through the client's internal state. It needs to compile against the Stream Chat Android client and Kotlin's standard types, with the callback behaviour unchanged.

UserClickAction implements Function0 and switches on an ordinal. Both branches do the same thing: if the callback is not null, they invoke it with the client's user, and they always return Unit.INSTANCE. Today the user comes from this.chatClient.state.getUser(). The imports are client.ChatClient, functions.Function0/Function1 and base.Unit, and those no longer match the library the project builds against. In that library the client is io.getstream.chat.android.client.ChatClient and exposes the signed-in user through getCurrentUser(). The function types and Unit come from kotlin.jvm.functions and kotlin.

I will move the imports to the real packages and call getCurrentUser() in both branches. I keep the duplicated default branch rather than merging the two, so the shape and ordinal handling stay as they are. The null-callback path still returns Unit. Other call sites that use the old packages or state.getUser() probably need the same fix and still need a look. A test should check that the callback receives exactly the value returned by getCurrentUser() for both ordinals, including when that value is null. It should also check that a null callback still yields Unit.INSTANCE.